Setting a remark (a private nickname) on a user I follow doesn't work right. I open their profile, go to their info page and save a remark, but the saved name is not shown reliably afterwards. The info screen reloads the user data for my own account rather than for the person I'm looking at. The remark should save, show a confirmation toast, and then appear both on the info page and on their profile.

The info screen inherits a refresh path through getUserInfo in EditMyInfoActivity. Today it always asks UserDataController.loadUserInfo for getYytToken().yytUid, which is the logged-in user's own uid. That is correct after a top-up on one's own page. After a remark is saved on someone else's page, though, the reload fetches my data instead of theirs, so the remark is probably never shown. The screen already keeps the displayed user in mUserId. Passing that through fixes both cases with one path. I prefer this to branching on whether the page is mine, and I'll leave a short comment saying which user each case shows. The own-page case should behave as before as long as mUserId holds my uid there, which I still need to confirm.

The test in PeopleTest should log in, open user 1's profile and then their info page, and check that rl_person_remark is visible for a followed user. It then taps tv_person_remark_btn, types "哥哥" into the EditSmallDialog and confirms with share_dlg_btn_right. After that it waits for tv_person_remark to read the new value and checks that the toast says "备注已保存". Finally it reopens the profile and checks that the remark shows there as well, which proves it was saved and not just echoed locally.